The password rule for resetting a password should accept 8 to 20 characters that mix kinds: digits with letters, or digits with symbols. An entry made only of symbols should be refused. Today a symbols-only password such as eight underscores, or symbols ending in an underscore, is accepted. Both the forgot-password and the modify-password screens should reject these, so the two screens apply the same rule consistently.

The regex in ForgetPasswordFragment has two alternatives. The second allows digits plus a long set of ASCII and full-width symbols, and two negative lookaheads reject input that is all digits or all symbols. The character class that lists the allowed characters ends with an underscore, but the symbols-only lookahead's class does not. So any 8 to 20 character string of symbols that contains at least one underscore slips past the "not all symbols" lookahead: the lookahead needs every character to be in its class, and the underscore breaks that. The string then matches the allowed class and is accepted. The fix is to add the underscore to the lookahead's class so the two sets agree. I am not rewriting the whole expression or removing the split anchors. String.matches needs a full match anyway, and changing the regex's shape would risk changing which passwords pass.

ModifyPasswordFragment holds a copy of the same literal, so it needs the same edit or the two screens disagree. Here newPwd is checked against the format before the equality check, the reverse of ForgetPasswordFragment. Tests should pin down the following for both screens. Eight underscores and a mix like seven exclamation marks plus an underscore are now rejected. Digits with an underscore, such as seven digits and an underscore, still pass. A digits-and-letters password still passes. All-digit input is still refused.